The home page tests check that subject rows render their totals, book titles and unfinished-homework counts. Nothing checks what happens when a student taps a subject row. Tapping a row should open that subject's detail page for the right subject. If the navigation broke, or the subject id were lost on the way, the current tests would still pass. I want a test that taps a seeded subject row like a real user would. It should confirm that the subject screen starts and that it receives the tapped subject's id.

The existing HomePageTest seeds the backend through SeededBackend and opens the host activity until subjectTotals reports rows. Its assertions only read text from R.id.recycler_view. I plan a new test that seeds a single subject, id 3, with zero books and zero homework. That keeps the row minimal, so the test is about navigation and not rendering. The test taps the row's R.id.layout_root through ScreenTexts.tap. It then asks Robolectric's shadow of the host for the next started activity and checks two things: the component class is SubjectActivity, and the int extra "SUBJECT_ID" is 3. The default of 0 in getIntExtra means a missing extra fails the check instead of passing silently.

The catch is timing. The rows probably guard against double taps, ignoring a click within 500 ms of the previous one. The clock in a Robolectric test starts from a fixed point, so an immediate tap might be treated as a repeat and dropped. That would make the test fail for a reason unrelated to navigation. Rather than weaken the guard or reach into the adapter to call the click handler directly, I advance the main looper by 600 ms with idleFor. That mirrors a person who taps some time after the list appears and keeps the production code untouched. I add a comment stating that assumption, because otherwise the wait looks arbitrary.

Only the test file changes. It needs imports for shadowOf, Intent, Looper, Duration, SubjectActivity and ScreenTexts. Whether "SUBJECT_ID" is the key SubjectActivity actually reads is something I still need to confirm against that class, since the test hard-codes the string. findViewById on the recycler returns the first row's root, which is fine with one seeded subject.